When a logged-out user taps save on a coupon in the map's coupon dialog, they are sent to the login screen, but the app still sends the save request. It is refused and a "Please log in again." message appears. No save should be attempted without a login. The user should only get the login prompt, with no error text, and the coupon dialog should stay open.

In MapClickListener, the SAVE_COUPON branch checks PinnarApiHelper.hasAuthToken(). When there is no token, it tells couponDialog.listener through onDialogShown, which leads to AccountMenuActivity with LoginFrom.MY_COUPON. It then falls through and sends the save request anyway. That request is what produces the "Please log in again." text. The cause is the missing early exit after the listener is notified, so I'll return right after it in the no-token branch. I'm keeping the listener call as it is, since it is what opens the login screen. The code comment needs to say that no save request is sent. I'm not suppressing the refusal message in the save callback instead, because that would still send a pointless request. Returning early also means CouponSaveCallback never runs, so the dialog is neither hidden nor dismissed and should stay showing.

In MapSearchTest, the logged-out case currently waits for "Please log in again." to appear. It should still assert the AccountMenuActivity intent and the MY_COUPON extra. Then it should idle for a while, assert that the message never shows up, and check that the coupon dialog is still showing. A negative check like this shows that the refusal message did not appear during the idle time.